In the sign-in screen's profile update step, the local holding the serialized UpdateProfile request is named `updatepdateRequest`. That looks like a typo and makes the code harder to read and search. Give it a clear name with no change in behaviour, matching the naming cleanup going on across the app's activities.

In GSignInActivity, after fetching user data, the code builds a gUpdateProfileRequest. It serializes it with a Gson that keeps nulls and holds the JSON in a local called `updatepdateRequest`. That string goes straight into a UTF-8 StringEntity posted to "profile/UpdateProfile". The name doubles a syllable, so I'm renaming it to `updateRequest`. The name is used in only two places, the declaration and the StringEntity constructor, so both have to change together.

Nothing else should move. The Gson config with serializeNulls, the UTF-8 charset, the log line that leaves out the body because it carries the session id, and the requestDidStart/post sequence all stay as they are. This is a pure rename with no behavioural effect, so there's nothing new for a test to pin down beyond the existing flow still compiling and posting the same body. The same kind of local-name cleanup is happening in the other activities. I'm keeping this one to a single local name rather than touching the surrounding code.